Several shared components have a different public surface now. The confirm dialogs take their yes and no handlers as assignable properties, the content view reports its loading state through a function call, and the selected-material items answer whether they are local or cloud through function calls. The topic result screen still uses the old forms, so it no longer compiles. It should build again and behave exactly as before: retry and quit dialogs, streamed-text loading, and material upload.

In the topic result screen, the retry-on-failure dialog and the quit-while-generating dialog register their handlers by calling setOnYesClickListener and setOnNoClickListener with trailing lambdas. The streaming handler reads etContent.isLoading as a property before it calls startLoading. The upload path picks MaterialLocalInfo or MaterialCloudInfo by reading isLocal and isCloud as properties. None of these forms match the shared types anymore. The dialogs expose onYesClickListener and onNoClickListener as assignable function properties, and the loading and local/cloud checks are functions. The other callers, such as the smart mix clip screen and the upload material view, are being moved to the same forms. So I only adapt the call sites. I don't add setter shims back to the dialog, because that would leave two ways to do the same thing.

The lambda bodies stay the same. Yes still dismisses and then calls generateText or the pending function. No still only dismisses. The loading guard still starts loading only when the view isn't already loading. The local-then-cloud branch order and the throw for an unknown type stay as they are, and so does the comment about aborting the batch. Other screens in the project probably still use the old names and need a look as well. A check should confirm that the screen builds, that tapping retry restarts generation, that quit runs its callback, and that mixed local and cloud selections still map to the right info types.